When the push re-registration step in PushSyncAction is cancelled, for example because the user leaves or the calling scope ends, the cancellation is swallowed along with ordinary failures. The coroutine keeps running as if nothing happened. Cancellation should reach the caller, and real network failures should still be ignored quietly.

Right now the unsubscribe-then-subscribe pair runs inside runCatching. runCatching catches every Throwable, so a CancellationException thrown from a suspending call in repository.unsubscribePush or subscribePush gets turned into a failed Result and dropped. That breaks structured concurrency. The parent asked this coroutine to stop, but the action returns normally, and anything the caller does after it may still run. The comment claims only that failures are swallowed and that a failed unsubscribe skips the subscribe, which hid this.

I'll keep runCatching, because the swallowing behaviour is what we want for normal errors. I'll add an onFailure that rethrows when the throwable is a CancellationException. Swapping in a try/catch on Exception would catch cancellation just the same, and listing specific exception types means guessing what the repository throws. A failed unsubscribe still skips the subscribe, as before. I'll reword the comment to mention the cancellation exception. A test should cancel the job while unsubscribePush is suspended and assert that the cancellation propagates. It should also check that an ordinary exception is still swallowed.